The log upload code for object storage (LogsObsUploader) calls helpers whose names say nothing about what they do. StreamSdkO.StreamSdkQ().StreamSdkQ(...) runs work in the background, and StreamSdkE.StreamSdkQ() produces the zip to upload. Anyone reading or debugging the flow has to open each helper to learn its purpose. The calls should use names that state their job, with behaviour left as it is.

LogsObsUploader asks a helper for the log archive to send. That helper is com.cylara.acsdk.helper.StreamSdkE.StreamSdkQ(), and it returns a File whose name and "zip" type feed the upload. Three places hand a Runnable to StreamSdkO.StreamSdkQ().StreamSdkQ(...), a singleton getter followed by a submit call on a background executor: the upload inside the URL callback, requestUploadUrl, and reportUploadLogRecord. The naming problem is not limited to this file. HttpApiDispatch calls the same executor and also uses obscure holders such as CloudAppClientInternal.StreamSdkW. So I am renaming across the project, not wrapping the old names in better-named aliases. Aliases would leave two names for each thing and keep the confusion alive.

In this file, the executor becomes ThreadPool.getInstance().submit(...) and the packer becomes com.cylara.acsdk.helper.LogPacker.packLogs(). The import changes to match. The Runnable bodies, the header handling and the callbacks stay exactly as they are. The renamed utility classes have to be updated in lockstep with every other caller, including HttpApiDispatch, CloudAppClientInternal and the tests that reference queue and trace holders, or the build breaks. Any remaining reference to the old names is probably a compile error, so I should search for them before finishing. Tests should show that requestUploadUrl and reportUploadLogRecord still run asynchronously and still invoke the listener, and that the upload still sends the packed zip with the Host and Content-Type headers.